Saving the doctor card image to the gallery has three problems. If writing the JPEG fails, the output stream can stay open. After saving, the gallery is told to scan a malformed path: the DCIM directory with the file's absolute parent path glued onto it. So the saved picture may never show up in the gallery. Tapping save can also crash when the card view gives no drawing cache. The image should save reliably, appear in the gallery straight away, and fail quietly when there is nothing to capture.

In saveImg, a FileOutputStream is opened and bmp.compress writes to it, then flush and close follow in sequence. If compress or flush throws, the catch blocks show a toast, but close never runs, so the file handle leaks. I'll wrap the write and flush in an inner try with close in a finally. The existing catches for FileNotFoundException and the rest keep their toasts. A try-with-resources would be tidier, but it may not fit the project's minimum API level, so an explicit finally is the cautious choice.

The MediaScannerConnection.scanFile call builds its path by taking the public DCIM directory, adding "/", and appending file.getParentFile().getAbsolutePath(). That gives something like an absolute path nested inside another absolute path, and it points at a directory rather than the image. The scanner needs the file itself, so I'll pass file.getAbsolutePath(), which already sits in appDir.

In the click handler, the code calls getDrawingCache() and immediately calls copy on the result. getDrawingCache can return null, for example when the view has no size yet or is too large for the cache, and then copy throws. I'll keep the cache in a local variable and copy only when it is non-null. A null cache leaves bitmap null, and the existing `if (bitmap != null)` check then skips the save. The cache is still switched off right after. Tests should check that the scanned path equals the saved file's path, that the stream closes when compress throws, and that a null cache causes no crash.